PackageConfirmFragment, the payment confirmation screen, is still written against short, unclear method and type names for its lifecycle callbacks, argument access, back-stack handling, string lookups, JSON mapping and reactive network calls. Sibling fragments such as AlacartePickFragment now use the standard AndroidX fragment API, Gson and RxJava, and this screen needs to match. It also needs to pick up PrefKeys from its new package. Its behaviour should stay the same: read the same arguments, make the same three service calls, show the same alerts and pop the back stack in the same places.

Today the fragment reads its arguments through `M()`, gets its activity through `F()` and strings through `p0()` and `j0()`. It pops the back stack with `W().X0()` or `getSupportFragmentManager().X0()` and starts the update screen with `o2()`. Its lifecycle overrides are named `N0`, `R0`, `V0` and `m1`. The three network methods, `fetchRechargeOffer`, `fetchAccountBalance` and `validateFixPayment`, build a `f9.e_2` mapper and call `t` and `j` on it. They chain `.b(TradeAppService.class)`, `.i(dc.a_2.a())`, `.d(ob.a_2.a())` and `.a(new mb.g_2<String>)`, with callbacks `a()`, `b(String)` and `onSubscribe(pb.b_2)`. None of these names say what they do. The neighbouring fragments have already moved to the real API, so this file probably no longer lines up with `BaseFragment` or the libraries the rest of the package depends on.

The lifecycle methods matter most. Each carries `@Override`, so each must match a superclass method exactly. If `BaseFragment` now exposes the AndroidX names, the fragment could fail to compile. Or `onCreateView` and `onResume` might never be invoked, leaving no view, no toolbar title and no `pageCount` check. I will rename them to `onAttach(Activity)`, `onCreate`, `onCreateView` and `onResume`, keeping the parameter lists as they are. I keep the `Activity` overload of `onAttach` rather than switching to the `Context` one because that is the signature here and in AlacartePickFragment.

For everything else I map each call to its plain equivalent and change nothing else. Argument access becomes `getArguments()`, the activity becomes `getActivity()`, and string lookups become `getString` and `getResources().getString`. I keep the distinction between popping through `activity.getSupportFragmentManager()` in the cancel handler and through `getFragmentManager()` elsewhere. In the network code, the mapper becomes Gson with `toJson` and `fromJson`. The retrofit call becomes `.create`. The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so the work stays off the main thread and results come back on it. The observer becomes `io.reactivex.Observer` with `onComplete`, `onNext` and a `Disposable` in `onSubscribe`. I could cache `getArguments()` in a local inside `readArguments`, but calling it each time keeps every line's meaning obvious and the keys and defaults stay exactly as they are. I'll use fully qualified names inline instead of rearranging imports, which keeps the edit narrow.

Some details have to survive untouched. `readArguments` only reads `mobileNo` when the process type is "D" or the recharge is an advance. The serializable lists are cast the same way as before. `taxMessage` keeps its empty-string default. The `rechargeOfferType` assignment keeps its current condition; that is a separate question from this rename. Each observer must still implement every abstract method of `io.reactivex.Observer`. The existing error callback with the `progressBox` reset needs to be checked to make sure it now overrides `onError(Throwable)`. Otherwise the anonymous class won't compile.

The one edit outside renaming is the import of `PrefKeys`, which moves from `app.util` to `util`. Other files in this change probably move that class, but I still need to confirm it lives in that package. The same goes for `ApiClientFactory.createApiClientWithSvc` and `createApiCallClientAltHttps`: they need to return something with `create`, and `TradeAppService` methods need to return an RxJava observable of `String`.

For testing, the first bar is that the module compiles. Beyond that, a fragment test should check several things. `onCreateView` inflates the layout, and `onResume` sets the "Payment Confirmation" title and pops when `pageCount` is 0. `readArguments` populates fields from a bundle with the same keys. A request object run through `toJson` and back through `fromJson` should round-trip with Gson. A stubbed service emitting an encrypted response should reach `onNext` on the main thread and hide `progressBox`.